Submitting a review from the default comment bar misbehaves. When the user taps send, the screen shows the service-error state instead of a loading indicator. The publish and modify paths also still use old names for the comment view model, the repository and the request beans, which no longer match the rest of the comment module. The bar should show loading while a comment is published or modified. Both requests should be built, sent and reported the same way as the append and delete flows, so that results and failures reach the user consistently.

Right now the submit handler reads the editor content and, if it is empty, toasts "请输入评价意见！" and returns. Otherwise it calls activity.showServiceError() before anything is sent. That is the wrong call: the user sees an error screen at the moment a request starts. It should be showLoading(). The CallbackDispatcher2 built with 19 is the hook that later clears the state, and I keep it as it is.

The rest of this method lags behind the comment module. The append bar and the delete handler already read viewModel.myComment and use getId() for the comment id. The append bar checks input with validateCommentBean and sets setReviewStatus on the modify bean. They go through repository.apiService, compose with repository.transformer.createTransformer(...) and subscribe a ResultObserver. This bar still calls fillRequest, getCommentId(), setOperateType(3), repository.service and schedulers.apply(getLifecycleProvider()). It also wraps the result in ApiObservable, ViewModelCallback, CommentErrorCallback and ResultSubscriber, and builds a PublishCommentRequestBean. Toasts and logs go through ToastUtil and HdLog, while the siblings use AppToast and Logger2. I move every one of these to the names the siblings use, so the three flows read the same.

I could keep the separate local observable, success and error variables. I chain the calls directly instead, as the append and delete code does, because that layout is what makes the flows easy to compare. For errors I use CommentResultConsumer(viewModel, callback, 3), the same as append and delete, rather than keeping a separate error-callback type. For publish success, mode 0, I use MultiResultCallback with viewModel, 3, callback and the application. For modify success, mode 4, I use CommentResultConsumer with 1 and the transformer built from repository.getApplication(), matching the sibling modify call. Publish passes viewModel.getApplication(), which the method already fetches. What the codes 1 and 3 mean inside the consumer is worth a quick check so the modify success path lands on the right branch.

The edge cases keep their shape. Empty content still returns before any loading state is shown. In modify mode, a null myComment still logs "modify comment, no comment" and sends nothing. If validateCommentBean rejects the scores, tags or content, no request goes out. The log lines keep the same tag and record only the scores, the tag count and the content length, never the text.

Beyond this file, PublishCommentRequest, the renamed setters on the modify bean, and the repository's apiService and transformer must exist with these signatures. MultiResultCallback must take the argument order I pass. That check belongs with the view model and repository changes. CallbackDispatcher2 is also being moved to Logger2 and its listener interfaces trimmed, and it must still handle case 19.

A test should show that a non-empty submit calls showLoading and never showServiceError. An empty submit should toast and send nothing. In mode 4, the outgoing bean should carry myComment.getId() and review status 3, and a null myComment should send nothing. A failed publish or modify should reach the consumer with code 3, as append and delete do.